BGAImageView rounds its images by leaning on a helper type with unclear names (`h.h.d.l.a`) and by writing that object's fields directly: a paint field, a short method for the radius, and several flags and sizes for circle mode. Nobody can tell what this code does, and it breaks as soon as those members change. Rounded corners and circle mode should go through the public androidx `RoundedBitmapDrawable` API while keeping today's results. A corner radius still wins over circle mode, circle mode still uses a centred square crop, and drawables that are not bitmaps, or have no bitmap, still pass through unchanged.

In `setImageDrawable` I take the bitmap from a `BitmapDrawable`. If `mCornerRadius` is above zero, the current code builds `h.h.d.l.a` straight from its constructor. It turns on anti-aliasing by reaching into a field `d`, and it sets the radius with a method `b`. Circle mode first crops a centred square. It then sets two boolean fields (`k`, `j`) and sets `g` to half the smaller of `m` and `l`. Last, it puts shader `e` back onto paint `d` by hand. What these names mean is unclear from here. Read together, the circle branch redoes by hand, field by field, what `setCircular(true)` does in one call.

I'll get the drawable from `RoundedBitmapDrawableFactory.create(resources, bitmap)` rather than call a constructor. The factory is the supported way in and probably picks the right implementation for the platform level. Then `setAntiAlias(true)` replaces the paint access, `setCornerRadius` replaces `b`, and `setCircular(true)` replaces the three field writes and the `setShader` call. I could keep the field writes against the real class, but that only swaps one set of internals for another and keeps things fragile.

The branch order stays as it is. The null-bitmap passthrough stays, and so do the square crop for portrait and landscape and the `invalidateSelf` calls. `setCircular` sizes its radius from the bitmap it was given, and here that is already the square crop, so the result should match.

I use fully qualified names at the use sites, although an import would read just as well. Other places in the project may still use the same helper, so that needs a look. A test should check three things. With a corner radius, the image drawable is a `RoundedBitmapDrawable` whose `getCornerRadius` equals `mCornerRadius`. In circle mode, `isCircular()` is true and the bitmap is square. A non-bitmap drawable, or a `BitmapDrawable` with a null bitmap, comes back as the same instance.